In HairActivity and the other remedy-category activities, the field holding the AdHelper instance is called adLoader. That name suggests an ad loader rather than the helper it actually holds. Give it a name that matches its type, consistently across all these activities, so the code reads clearly.

Right now HairActivity declares a public AdHelper field named adLoader and assigns it a new AdHelper(this) in onCreate, just after setContentView. The same pattern repeats in All_RemediesActivity, Head_Activity, BOnesActivity, EyesActivity and CirculatoryActivity, except that EyesActivity makes the assignment after setting recyclerView. The name suggests the field is a loader, which is misleading. The simplest fix is to rename the field to adHelper so it mirrors its type, and to do it in every one of these activities at once so they stay uniform. Renaming only some of them would leave the inconsistency in place. I am not changing the type, the construction or the position of the assignment.

Because the field is public, it still needs a look whether anything outside these classes reads adLoader, for example adapters or the click handlers. Any such reference has to move to the new name or the build breaks. The rest of each activity's body, such as onItemClick and the native template setup, probably also refers to the field and must be updated too. No behaviour changes, so a successful compile of all the renamed activities is the main check.